The abstract composite layout class that draws a base barcode, its caption and an optional child symbol still calls helper methods under names that the surrounding layout, text and render code no longer use. BarcodeLayoutBase2 and MultilineTextLayout have already moved to the current names. This class has not, so it is out of step with its siblings and probably does not build against them. It should be brought in line with the current names. Rendering must not change: bar positions, caption placement, the gap before the child symbol and the SVG versus raster handling should all stay exactly as they are.

Today the class zeroes its margins in both constructors with a bulk setter. In drawLayout it reads the per-row heights from the layout element and passes them to BarWidthCalculator.drawBarcode. For an SvgCanvas it then undoes the scale through a transform reset; for any other canvas it sets the scale back to 1. It works out the child symbol's x offset with an oddly named static helper, `f.g`, applied to the settings context. drawText prepares the font for the label's font unit, then draws the caption into a rect whose height is the element's total height. createLabel grows the right padding by that same helper value.

Each of these calls uses a name that the collaborating types have replaced. BarcodeLayoutBase2 already reads row heights through `getValues()` on the element and gets the symbol width from `BarcodeSettingsAccessors.getSymbolWidth(context)`. MultilineTextLayout has switched from `getRowHeights()` to `getValues()` in the same way. So the fix is to point this class at the same names. I use `setPixels(0.0f)` on the margin, `getValues()` for the row-height array, and `getValue()` for the element's scalar height in the caption rect. For the SVG case I call `closeGroup()` on the canvas, and `setFontUnit` on the text painter. I also use `BarcodeSettingsAccessors.getSymbolWidth` in both places that used `f.g`. That last pair has to stay identical: the comment in createLabel says the extra right padding matches the gap drawLayout leaves before the child symbol, and using one accessor in both places keeps that true.

I want to touch only the names, not the arithmetic. BarcodeLayoutBase2 is changing its rounding at the same time, from roundAwayFromZero to `round(..., (short) 1)`. I am not copying that here. This class uses ceiling for the bar start x and roundToEven for the scaled width in the child shift. The comment's worked example (start 10, offset 5, scale 2 gives ceil(7.5) = 8) depends on ceiling. Changing rounding would move pixels, and that belongs in a separate decision. The measure call in drawText stays as it is, since its result has to match the measurement in drawLayout.

The one call where a rename may also mean a change in behaviour is the SVG branch. Replacing a transform reset with `closeGroup()` suggests the scale is now held by an SVG group. Closing that group is probably the matching way to return to unscaled coordinates before drawText. I should check that the group was actually opened earlier in the scaled drawing path, because an unbalanced close would break the SVG structure. The raster branch keeps `setScale(1.0f)`. I also need to confirm that `getValue()` on the element returns the same total height the old getter did, so the caption rect does not shrink.

Edge cases stay as they were. The child layout is still created only when childText is non-empty. The existing comment still applies: a null from createChildLayout throws. Margins remain zero in both constructor overloads, including the one that takes a symbology. Any other subclasses or callers that use the old element, painter or margin names will probably need the same update; I need to search the project for remaining uses.

A test should render a composite with child text to both a raster canvas and SVG and compare the results with current output. That pins the bar start x, the caption rect height, the child offset and the matching right padding. It should also check that the SVG groups are balanced, and that a layout with empty child text is unchanged.